The app-open ad test can pass or fail depending on static state left behind by earlier tests in the same process. A paid user, ads switched off, a pending "show when loaded" request, or an unchecked storage prompt can each stop the ad from showing. The test should begin from a fresh-process state every time, so its result stays reliable.

The test adLoadedAtConsentShowsWhenTheAppComesBack resets only a few statics before it starts the splash screen: AppOpenAdManager.appOpenAd, AppOpenAdManager.isLoading, and DownloaderApplicationClass.appOpenAdAllowed. Robolectric runs several tests in one JVM, so other static flags keep whatever earlier tests set. BillingHelper.subscribed can stay true, AppConfig.adsEnabled can stay false, and AppOpenAdManager.showWhenLoaded can still hold a pending request. DownloadUtils.storageChecked probably decides whether a storage check or dialog runs at startup. Any of these could keep the ad from showing, or show it at the wrong moment, and the test would fail for reasons that have nothing to do with what it checks.

I'll set each of these to its fresh-process value next to the existing resets, and update the comment to name the newer conditions: unpaid, ads on, and no rating or download result left open. Resetting them in the test, and not adding a shared reset hook elsewhere, keeps the change to this one file. The test's assertions stay the same.